The activities do explicit casts on every `findViewById` result, such as `(DrawerLayout)`, `(Toolbar)` and `(TextView)`. The casts are unnecessary, and lint and the IDE flag them as redundant. In some files a Toolbar import exists only to support a cast. The view lookups in `TabbedActivity` and the other activities should read cleanly, with no change to which views are found or how they are used.

In `TabbedActivity`, `bindViews` casts the results for `viewPager`, `tabLayout` and `drawerLayout`. `onBackPressed` casts again when it re-fetches the drawer, and `onCreate` casts the toolbar. `findViewById` is generic in recent AndroidX/SDK versions, so the return type is inferred from the field it is assigned to. That makes every cast here redundant. Dropping the casts leaves behaviour identical, including the case where a view of the wrong type sits behind the ID: the checkcast still happens at the assignment. I leave the re-lookup in `onBackPressed` alone, even though it looks odd, because changing it would be a behaviour change.

The one place inference is less obvious is a call passed straight into a method, such as `setSupportActionBar(findViewById(...))` in the other activities. There the parameter type drives inference. I'll verify it compiles and that no overload makes it ambiguous. Where a Toolbar import existed only for the cast, it has to go to avoid an unused-import warning. No behavioural test is needed. A clean build, with lint no longer reporting redundant casts, is enough, plus a quick check that the drawer still opens and closes on back press.